In the appointment list, when a booking's overdue status is neither "0" nor "1" (including missing), the price cell keeps whatever text a previously shown row left there. A recycled row can then show a stale price or status. Such rows should show an empty price cell instead.

In getView of AppointmentAdapter, the price view price_appointment_content is only written when bean.getIsOverdue() equals "0" or "1". Each of those branches sets the text and also sets the color with setTextColor. Any other value, null included, falls through with no change. Because convertview is reused, that row shows the price text and color from whatever item last used that view. The existing comment even says this. The cause is simply a missing else path.

I'll add an else branch that sets the price text to an empty string and update the comment to match. I don't reset the color, because an empty string hides it and the "0"/"1" branches set their own color anyway. Since "0".equals(...) is used, null is safe. A test should bind a "0" or "1" item and then an item with null or an unexpected status to the same convertview, and assert that the price text ends up empty.